The video detail binding class, and its sibling binding classes, do not fit the data-binding contract cleanly. They look up view ids through scattered, package-local ResourceIds holders instead of the app's real generated resource class. They also do not implement every abstract member that ViewDataBinding expects. I want each binding to map its views using the ids from the app's R class, and to fully satisfy the ViewDataBinding contract, so these classes build and behave like ordinary bindings. The video detail layout must keep its twelve views in the same slots.

Right now the static block in VideoDetailBinding fills sViewsWithIds from app.image.picker.ResourceIds. Twelve ids map to slots 1 through 12, and slot 0 is the root, so mapBindings gets an array size of 13. The sibling bindings use differently named holders: app.picker.main.ResourceIds, app.picker.core.ResourceIds, and this one. If those values drift from the ids that the inflated layout actually carries, mapBindings cannot find the views. The layouts are inflated with the app's resources, so the ids should come from app.image.scan.R. I'm switching every lookup to R.id and keeping each slot number unchanged, so the array sizes stay correct.

The class extends MediaItemBinding, and that type lives in app.picker.databinding. This file doesn't share that package, so it needs an explicit import now that its imports are being reworked. That is probably why it currently fails to resolve the parent. The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract, so it probably doesn't compile as a concrete binding. The layout declares no variables and no observable fields. setVariable therefore stores nothing and returns true for any id, as the comment states. onFieldChange returns false because there is nothing to observe. I'm putting these right after hasPendingBindings. I'm not generating a variable-aware implementation, because the layout has no variables to bind. executeBindings stays as it is, binding no data.

The same treatment applies to StylePanelBinding, ImageDetailBinding, SourceMediaBindingImpl and SourceRiskBindingImpl. In the two source bindings, the custom markDirtyAndRebind becomes an override of invalidateAll with the same body, and the constructors call it under that name. That way the framework's invalidation path resets the dirty flag and requests a rebind. Other callers of markDirtyAndRebind, if any exist, still need a look.

A test should inflate the video detail layout and check that each of the twelve R.id views lands in its expected slot field. It should check that hasPendingBindings is true before the first executeBindings and false after it. It should also confirm that setVariable returns true for an arbitrary id and that onFieldChange returns false.